The result mappers around DialogsController have names like "save" that don't say what they handle. This makes the favourite-dialog path hard to follow next to the other request chains. The mapper and its controller handler need names that match the favourite operation, with no change in behaviour.

Right now SaveMapper holds the owning DialogsController. In apply it casts its input to SeqResponse and hands it to DialogsController.save, so any other input throws ClassCastException. The name "save" hides what the handler does. The same problem runs through this controller, where mapResult, loadContacts, read and mapStringResponse also don't describe their steps. I'm renaming the mapper and its handler to the favourite vocabulary, in line with the other renames (UsersMapper/addUsers, ArchivedMapper/loadArchived, EditMapper/edited).

I'm keeping the mapper as its own final class with a private constructor and a static create, rather than folding it into a lambda, so it looks the same as its siblings. The class is package-private, so callers are probably limited to DialogsController. There, the static save method and the chain that calls SaveMapper.create both have to be renamed, and I still need to check that call site. The javadoc should point to the new handler name. A test should confirm two things: a SeqResponse still reaches the handler with the same owner, and a non-SeqResponse input still throws ClassCastException.